When the login screen opens for a conference or conference group that is set to take its title from the conference, the first display shows the wrong title. The title should respect that setting from the moment the screen first appears, not only after the flag happens to already be set.

In this block, setTitle(str) picks between the "title" intent extra and the fallback string from getString(2131951875), depending on this.titleFromConference. On a fresh activity that field is still false when the check runs. It only gets copied from conference.titleFromConference, or from conferenceGroup.titleFromConference, after setTitle has been called. So the first render always takes the non-conference branch, whatever the conference wants. The fix is to move the assignment ahead of the check. Conference still wins over group, and with neither present the field keeps its current value.

Another option would be to read the flag inline from conference or group at the check. But the field is probably read elsewhere, so keeping it assigned in one place, just earlier, seems cleaner. The showBack action bar logic after it doesn't depend on the field and stays the same. A test should start the activity fresh with a conference whose titleFromConference is true and a non-blank "title" extra, and check that this extra is the title shown. With a blank extra, the fallback string should appear. The group-only case needs the same check.